The schedule tab test helper always signs in the seeded member before it opens the Book tab. Because of this, nothing covers how the schedule and class-detail screens behave for a guest who is not signed in. Tests need a way to open the schedule tab as a signed-out guest while existing callers keep working unchanged.

Right now ScheduleTabHost.show switches the device to the early-morning time zone, signs in maya@yogaroom.example unconditionally, starts the app, and checks that the first activity is BottomNavigationActivity. Every schedule test therefore runs as the member. I want guest scenarios: a guest's day schedule listing the day's classes without an error dialog, and a guest pressing Book on a class detail and landing on AuthenticationActivity in LOGIN mode. I'm adding a Boolean parameter that defaults to true and skipping Device.signIn when it is false. The default leaves every existing call site alone. Writing a separate guest helper would duplicate the whole navigation sequence.

One thing I'm assuming is that a signed-out start still lands on BottomNavigationActivity and reaches the Book tab. The helper asserts that, so a guest test will fail fast if the assumption is wrong. The doc comment needs a note about the guest case. The new tests should pin the guest's day list, the Classes tab, and the sign-in redirect on Book.